Many click handlers and result callbacks around the online test screen start each branch by copying a static constant such as OnlineTestActivity.DEFAULT_CODE, AddCourseFragment.INITIAL_STATE or UpdatePhotoSignFragment.NO_ID into a local variable that is never read. The pattern repeats in every case of OnlineTestClickListener and in several sibling listeners. It adds noise, probably draws unused-variable warnings, and makes readers wonder whether the value matters. I want these dead locals gone so each branch shows only what it does. Behaviour must not change: the same null checks, state updates and dialogs as today.

In OnlineTestClickListener, every branch of the switch on which, cases 0 through 6 and default, begins by assigning OnlineTestActivity.DEFAULT_CODE to a local named code. Nothing after that reads it. The real work comes next: the j5.b_2.j("this$0", activity) check, clearing cacheFile, setting statusCode or terminateFlag, saving the answer, starting the file picker, or opening CalculatorDialog. The same dead read of a static shows up in DismissDialogClickListener, LogoutCancelListener, OnlineTestDialogClickListener, OnlineTestHandler and several ResultCallback cases. Some of those read AddCourseFragment.INITIAL_STATE or UpdatePhotoSignFragment.NO_ID instead.

The cause is a stray assignment repeated in each branch. I can see two ways to deal with it. I could hoist one read above the switch, or I could actually use code somewhere. Both keep a value nobody needs. Deleting the assignment is simpler and keeps the meaning. One difference is worth checking. Reading a static of another class can trigger that class's static initialiser the first time. If DEFAULT_CODE or NO_ID is a compile-time constant, it is inlined and the read does nothing. Otherwise the read loads the class, and I need to check that nothing relies on that early loading. Here the owning activity or fragment is already live, so it is probably loaded anyway.

Because several branches each declared code, and LogoutCancelListener used code and code2, removing them leaves no name clashes inside the switch. I should also check whether anything else refers to these constants. If they become unused, deleting the fields themselves is a separate decision. I will leave that open rather than widen this cleanup. The other call sites listed above get the same treatment.

Tests should lock in that each branch behaves as before. Case 1 should clear cacheFile and set statusCode to 4, case 2 should set statusCode to 2, case 6 should set statusCode to 3 and save the answer, and case 3 should set resume and launch the picker. The dialog listeners should still dismiss or cancel as they do now.